The in-app web view dialog has several problems. Every key press, not just Back, runs the Back handling, so volume and other keys get swallowed or close the dialog. The loading progress bar is hidden just as a page starts loading. The bottom tool bar never shows up. Each dialog should also keep its own web view rather than one shared across instances.

Right now `onKeyDown` handles every keycode the same way. If the key isn't Back, it falls into the else branch whether or not the web view can go back, so a key that isn't Back can end up acting like Back. I'll return `super.onKeyDown` at the start for anything other than `KEYCODE_BACK`. That leaves the platform's normal handling for those keys, and the Back logic stays as it is. The existing check on `KEYCODE_BACK` inside the condition becomes redundant, but it does no harm.

In `QMWebViewClient.onPageStarted` the progress bar is set to `INVISIBLE`, which is the opposite of the intent. It should be `VISIBLE`, with `bringToFront` kept. I'll also need to check that the finish callback hides it again. `getBottomToolsBar()` is defined but never added, so I'll add its result to `webViewLayout` before `setContentView`. The `static` on `mWebView` lets one dialog's web view leak into another and keeps a Context alive, so it becomes an instance field. Anything that reaches it statically probably needs updating. Tests should check that non-Back keys reach super, that the bar appears on page start, and that the toolbar is attached.